The config screen's view model factory cannot be injected today. The Dagger module has no provider for it, so screens that need it cannot obtain it. It should be injectable like the other view model factories, built from the sdcard config source, the barcode rules loader, the BelbeTor config loader and the business-unit fetcher.

ServiceModule already provides factories such as MoreAppsViewModelFactory by constructing their loaders inline from ConfigSourceProvider and the API client. The app.config3 ConfigViewModelFactory takes four collaborators: SdcardConfigSource, BarcodeRulesUseCase, BelbeTorConfigUseCase and BusinessUnitBelbeTorFetcher. Nothing provides that factory yet. I'll add a @Provides method that takes ConfigSourceProvider and MainApi and builds each collaborator directly, following the existing style rather than adding separate providers for each loader. I use fully qualified names, probably to avoid clashes with same-named classes already imported in the module.

The factory and view model import BarcodeRulesUseCase from app.barcode, but the class I want is config.BarcodeRulesUseCase. Those imports need to switch so the types line up. SdcardConfigSource also has to exist as a loader that reads a named file from external storage. The constructor argument orders differ between collaborators, with the api first for BelbeTorConfigUseCase, so I'll need to check each one. A test should confirm that the component builds and that the provided factory creates the config view model.